Our protobuf-backed model classes declare each field's wire number through the ProtoField annotation, but the element that holds that number is named `a`. Nothing about `a` tells a reader that it is the protobuf tag, which invites mistakes in exactly the place where a wrong value breaks stored and wire data. I want the number written as `tag`, so that declarations read like `@ProtoField(tag=1, ...)`, applied consistently across every model class that uses the annotation. The field numbers themselves, labels, datatypes and JSON names must stay exactly as they are.

Right now every serialized field in GeneratedGraphQLEntity carries `@ProtoField(a=N, label=..., type=...)`. The same form appears in GeneratedGraphQLGraphSearchQuery, GeneratedGraphQLGraphSearchResultDecoration and FriendsNearbyFeedUnit, and TrendingGamesSummaryFeedUnit uses `a` too but mostly lists label and type first. In GeneratedGraphQLEntity the values run 1 through 11, and objectType holds 11 even though it is declared between name (6) and page (7). Its comment warns that these numbers must not be renumbered when fields are reordered. That makes the number the most important part of the annotation, and it sits under a one-letter name that does not say what it is.

Nothing is broken at runtime. The problem is readability and the risk of error. Someone adding or editing a field has to know from somewhere else that `a` means the protobuf tag. Reviewers then have to check numbering that the code itself does not label. Renaming the element to `tag` makes every declaration say what it means, and the comment about not renumbering becomes easy to match to the value it protects.

I could add a second element called `tag` and keep `a` as a deprecated alias. That would let call sites move over gradually. But an annotation with two elements for the same value needs a rule for which one wins when both are set, or when neither is. It also means every reader of the annotation has to check both. I prefer a clean rename of the element in the annotation itself, with every use site updated at the same time. Element names are checked by the compiler, so any use I miss fails to build instead of silently losing its tag.

The change has to reach more than the classes I have open. The annotation declaration itself needs its element renamed. Anything that reads the annotation through reflection to build field metadata probably calls the element accessor by name, so that has to become `tag()` too. I still need to look at those readers. I also need to search for uses written as `a =` with spaces and with the label and type first, since TrendingGamesSummaryFeedUnit orders its elements that way. Any code generator that produces the Generated* classes should be checked so it does not bring `a` back on the next run.

Several cases need care, and each value must move over unchanged. objectType in GeneratedGraphQLEntity keeps 11 and page keeps 7. In TrendingGamesSummaryFeedUnit, mFetchTimeMs keeps 6 and items keeps 1. FriendsNearbyFeedUnit has a static `type` field that is annotated with tag 1. Its fetchTimeMs field is documented as being neither in JSON nor in protobuf and carries no annotation, so it must stay without one. Fields marked @Deprecated, such as customThirdPartyUrl, keep their annotation as is. Only the element name changes.

For tests, the useful guarantee is that the wire format is identical. A round-trip test should serialize an entity with every field populated, including androidUrlsString and objectType, and compare the bytes against a fixture encoded earlier. Such a fixture, probably already present, would catch any tag that shifted while editing by hand. A reflection check that every annotated field in these classes reports its expected tag through the renamed accessor would pin the mapping down directly.